The text helpers used to build request bodies and to clean answers, lists, phone numbers and Base64 text are named postTextOne through postTextTen, postTopicOne and similar, plus settingphone. The names say nothing about what each step does. Their numbering also misleads: the form-body chain runs "Three", then "Two", then "One", and the doc comments call the first step the third. Reading or checking a call site means opening every helper. I want each helper named for what it does, with doc comments that match. Behaviour at every call site must stay exactly the same.

Each TextUtil helper is a small string step. postTextThree strips outer braces, but only when the text both starts with "{" and ends with "}". postTextTwo URL-encodes each entry's value as UTF-8. postTextOne turns ", " into "&". postTextFour removes all whitespace and postTextFive drops "\n" and "\r". postTextSix removes brackets and quotes. postTextSeven to postTextTen unwrap the answer list at its start and its end, tighten ", " to ",", and strip the remaining whitespace. postTopicOne restores escaped slashes. settingphone masks the middle of a number, so "13812345678" becomes "138****5678". None of these names says any of this. The form-body javadoc also labels the first step "第三步" and the last "第一步", so the comments contradict the order the code actually uses.

I will rename each helper after its effect. The new names are stripBraces, encodeValues, joinEntries, removeWhitespace, removeLineBreaks, stripBracketsAndQuotes, unwrapListStart, unwrapListEnd, tightenAnswerCommas, removeAnswerWhitespace, unescapeSlashes, trim, stripBrackets, tightenListCommas and maskPhone. I will also renumber the form steps and rewrite the class comment and the answer-chain comment to use the new names. The code suggests an alternative: collapse each repeated chain into one helper such as a form-body builder. I am not doing that here. A pure rename keeps every call site's nesting and order identical, so the change is easy to verify line by line. Merging the chains would be a separate behavioural refactor.

Edge cases matter only in that nothing may shift. The list path calls stripBraces on the text after its brackets are removed, where it does nothing, and I keep that call rather than quietly dropping it. The list test already pins both orders of stripBraces and stripBrackets. The ENTRY pattern limitation stays as it is: entries split on ", key=", so a value cannot contain ", word=". The call sites all need updating. That includes BibleAppraisalListActivity's answer and submit chains, both form posts in TeamDirectPlayActivity and its identity-list check, and ShopTrolleyActivity's posts. Probably other activities use these helpers as well, so I'll search the project for every old name before finishing.

TextUtilTest should keep its exact expected values and change only the method names. The form body built from a map should still come out the same. A list should still become "a.jpg,b.jpg" in either call order. The answer JSON should still become {"1":"A,C","2":""}, and ["A","C"] should still become "A,C". The Base64 event text should still decode back with no newline in it. The phone cases should still strip to "13812345678" and mask to "138****5678". If these pass unchanged, the renaming has not altered behaviour.